Several places in the code create a local variable only to pass it straight into one call and never use it again, such as the head node handed to init in DBElementTree. The extra names are noise. These spots should read directly, with behaviour unchanged.

In DBElementTree the no-argument constructor builds a HeadTreeNode into a local headNode and passes it to init. The method that rebuilds the tree from sort properties does the same with HeadTreeNode.getInstance(properties). Neither local is read anywhere else, so each can become a nested call: init(new HeadTreeNode()) and init(HeadTreeNode.getInstance(properties)). The order of evaluation stays the same. The node is still created before init runs, mySortProperties is still cleared first, and initJTree still follows. Comments and the copying of myItems stay as they are.

The same cleanup runs through the connection class. The AlleleList temp is folded into its assignment, and the cast to Identifier before toString is dropped, since toString needs no cast. Other files probably have similar spots and I will check each one. Because nothing is meant to behave differently, the existing tree and connection tests should pass unchanged. The point to confirm is that resorting still rebuilds the head node and restores the items.